If the Frontier setting or long-connection capability is switched off after a listener registers, unregistering it does nothing except log a failure. The listener then stays in the message manager indefinitely. Unregistering should always remove the listener, whatever the current support state.

`unregisterFrontierMessage` is gated by `isSupportFrontier()`, which is the same check registration uses. That check needs both `LongConnectionSupport.isFrontierSupported()` and `PluginSettings.inst().mFrontierEnable.enable()` to be true. Suppose either flips to false between register and unregister. The else branch then only logs "反注册失败，暂不支持 Frontier 长连接。" and never touches `FrontierMessageManager`. The listener stays referenced there, which probably leaks the owner and could still deliver callbacks if support comes back.

Removal should not depend on support. I will call `FrontierMessageManager.unregisterFrontierMessage(listener)` in the else branch as well and keep the existing log. Registration keeps its gate; only removal changes. The code comments on the method and on `isSupportFrontier` need updating so they stop saying unregister only logs. If a listener was never registered, removing it probably does nothing, but the manager's remove behavior still needs a check. A test should register with support on, turn the setting off, unregister, and assert the listener is gone from the manager.